The calendar fragment test that copies, moves and clears a day's items through the selected-date action sheet is flaky. Sometimes it taps the action button before the view model has loaded the selected day's batch content, so the copy, move or clear action finds nothing to act on. The test should wait until the selected day's content is actually ready before opening the sheet, each time it selects a day. Also, several screen tests each carry their own copy of the same settle-and-walk-views helpers. They should share one definition so fixes land in one place.

Right now CalendarFragmentTest defines its own private settleUntil, which idles the main looper in 50 ms steps with a short sleep until a condition holds or 20 seconds pass. It also has its own recursive views helper. BottomNavigationSettingsFragmentTest and BatchItemEditFragmentTest carry near-identical copies, and the batch edit test adds windowViews, tap, texts, shown and confirm on top. I'm moving these into one internal helper file in the com.torlenor.wardrobe package. settleUntil there takes an optional timeoutMs that defaults to 20_000, so existing behaviour is unchanged. Each test then imports the helpers and drops its ViewGroup and Duration imports. The new signature puts the lambda second after a defaulted parameter, so in the bottom navigation test the call that passes a function value positionally, settleUntil(shown), should become settleUntil(condition = shown). Trailing-lambda calls keep working as they are.

The flakiness in the copy/move/clear test has one cause. After selectDay, the test waits only on the database, checking that logs(source) has one entry. It then clicks selectedDateActionButton. The action sheet's copy, move and clear read the selected day's list from the view model, not from the database. That list loads asynchronously after the selection changes. The database can be ready while the view model still holds the previous day's content, or none, so the action runs on stale or empty input.

The fix is to wait on what the action actually reads. The first wait becomes logs(source).size == 1 combined with fragment.viewModel.hasSelectedDateBatchContent(). The later selectDay(copyB) and selectDay(copyA) each get a settleUntil on hasSelectedDateBatchContent() before the button is clicked. A fixed idle or a longer sleep would only hide the race. Asserting on the settled result also makes a real failure show up as a clear assertion rather than a confusing downstream mismatch. I'll add a brief comment saying why the view-model condition is there, since it isn't obvious from the test alone.

One thing to check: hasSelectedDateBatchContent probably reports whether the loaded list for the current selection is non-empty. If it could still be true from the previous day right after selectDay, the wait would pass too early. So I want to confirm it tracks the newly selected date. It also has to be reachable from the test, so the view model accessor and method may need their visibility checked. The remaining test files that copied these helpers should switch to the shared ones too, so no private duplicate with the same name quietly shadows the shared version.